The export service hard-codes several values that other parts of the app must match exactly. These are the foreground notification id it starts with and later cancels, the default export quality used when a caller sends none, and the file-provider authority string used to build content URIs for finished exports. The share screen and the main screen repeat the same kind of literals. If any copy drifts, notifications fail to clear or share links fail to resolve, and nothing catches it. The values should each be defined once and referenced everywhere, so that they stay in sync. Behaviour should not change.

Right now ExportService calls startForeground with the literal 8529 in onCreate. In dispose() it calls ExportNotification.cancel with 8529 again, and only a comment ties the two together. onStartCommand reads EXTRA_EXPORT_QUALITY with a bare fallback of 512. The content URI for the exported file comes from FileProvider.getUriForFile with the string "com.ixverio.videointro.files". That string is also typed out several times in VideoMessengerShareActivity. The share activity cancels notification 8220 in two places. MainActivity compares the aspect ratio against "large" and uses request code 348 in two spots. None of this is wrong today, but each value is a duplicated contract held together by comments.

My plan is to point each use at a single named source. The notification ids become ExportNotification.ID_EXPORTING and ID_RESULT, so the class that posts and cancels notifications owns them. The default quality becomes ExportPreferencesHelper.QUALITY_NORMAL, next to where the preferences are defined. The authority becomes BuildConfig.FILE_AUTHORITY. That ties it to build config, which should also feed the manifest's provider declaration, so the code and manifest cannot disagree. Another option is a local static constant in each class, but that still leaves one copy per file. A shared constants class would split the values away from the code that gives them meaning. For BuildConfig, the build script needs a buildConfigField, and probably a manifest placeholder, that I still need to add and check. ExportNotification needs the two id constants, ExportPreferencesHelper needs QUALITY_NORMAL and ASPECT_RATIO_LARGE, and VideoMessengerSearchActivity needs its extra keys and REQUEST_CODE.

The constants must keep the current values: 8529 and 8220, the 512 quality, the "large" aspect string, request code 348, and the existing authority string. Users with stored preferences or pending notifications would otherwise see different behaviour. A test should check that the export notification is cleared after dispose(), and that getUriForFile with BuildConfig.FILE_AUTHORITY resolves a file under the configured roots without throwing IllegalArgumentException.